The parameters in our open-URL parser carry names that say nothing about what they hold: `str`, `str2`, `str3`, `str4` and `list`. When reading `parseOpenUrl`, `parseRecordAction`, `removeQueryParam` or the boolean and string param removers, you have to trace each call to work out which argument is the URL, which is a query parameter name, and which is a path segment list. That slows review and invites mistakes when the parsing rules change. I want these parameters to have descriptive names that match their roles, with no change at all to parsing behaviour.

Every public entry point in this parser takes its input under an uninformative name. `parseIfCreatorUrl`, `parseBaseUrl` and `parseOpenUrl` each take the raw URL as `str`. `removeBooleanParam` and `removeStringParam` take the query parameter name as `str`, next to a `Uri` and a `StringBuilder`. `parseRecordAction` takes `str`, which is the action segment compared against "record-pdf" and "record-print", and `list`, which holds the path segments indexed through `baseIndex` and checked against `extraSegments + 5`. `removeQueryParam` takes `str2`, `str3` and `str4`, which are the query, the parameter name and a nullable value. The numbering has no obvious meaning, since there is no `str1`. The logic itself is fine. The problem is only that the signatures hide intent.

My plan is to rename in place rather than restructure. For the URL inputs I'll use `url` in `parseIfCreatorUrl` and `parseBaseUrl`. In `parseOpenUrl` I'll use `urlString` instead. That function's page.open branch already declares a local `var url` for the slice it extracts from the input. Reusing `url` for the parameter would produce shadowing, and it would make the line that slices the input ambiguous to a reader. That line deliberately works on the whole input string rather than the fragment, as its comment says. With `urlString`, it is clear that the `indexOf("page.open(") + 10` slice comes from the original input.

For the remover helpers, `paramName` fits all three places where a parameter name is used to build `"$name="` or `"&$name="` and to look up `getQueryParameter`. In `removeQueryParam` I'll use `query`, `paramName` and `paramValue`. The nullable value keeps its `String?` type, so the early return of the unchanged query when the value is null stays exactly as it is. In `parseRecordAction`, `actionSegment` and `pathSegments` read correctly against the size checks and the `baseIndex + 2`, `+ 3` and `+ 4` lookups. The bounds themselves don't move. It still returns false when there are fewer than `extraSegments + 5` segments, and it still reads the file-name segment only when there are more than that.

The one real risk is Kotlin named arguments. Any caller that writes `str = ...` or `list = ...` would stop compiling. A Java caller would be unaffected. I still need to search the project for named-argument calls to these functions and update them. Since the class is public, anything overriding or reflecting on parameter names would also need a look, though that's probably nothing. Beyond call sites, no other code should need to change, because types, order and return values are identical.

I also need to make sure every use inside each body is renamed. A stray `str` would either fail to compile or, in `parseOpenUrl`, silently bind to something else if a similarly named local existed. So I'll let the compiler confirm there are no leftover references, and I'll check the page.open slice specifically.

Because behaviour must be identical, tests should pin the existing semantics, not the names. `removeQueryParam` should return the query untouched for a null value, and should strip "name=value" at the start or "&name=value" elsewhere using the encoded value. `removeBooleanParam` should return null when the parameter is absent. `parseRecordAction` should return false below the segment threshold and should let `zc_FileName` override the path file name for record-pdf. The page.open extraction should read from the full input string and should run to the first ")" or to the end when there is none. If these pass both before and after the renames, the change is purely cosmetic.